The composable lambda classes in the UI layer, such as PickActionLambda, implement and cast to unclear internal interfaces named D2.e_2, D2.a_2 and D2.c_2 and expose an entry method called g. Kotlin code and readers cannot treat them as ordinary functions. These classes should present themselves as standard Kotlin function types, so call sites and composable parameters read clearly and work with normal Kotlin function APIs.

PickActionLambda implements D2.e_2 and does its work in g(Object, Object). It casts the first argument to O.p_2 as the composer and the second to Integer. In case 2 it calls PickSections.pickCard with the stored action cast to D2.a_2. Its constructor also takes the slip callback as D2.a_2. From how they are used, D2.e_2 is probably a two-argument function, D2.a_2 a no-argument one and D2.c_2 a one-argument one. The same pattern repeats in SlateDispatchLambda, PropDetailContent and FeedComposableLambda. I am switching them all together to kotlin.jvm.functions Function2<Object, Object, Object>, Function0 and Function1, and renaming g to invoke so the override satisfies Function2.

I am not adding adapters that wrap the old interfaces, because that keeps two parallel function hierarchies. Going straight to the Kotlin types means the callees must take Function0 and Function1 as well. PickSections.pickCard, sideToggle, propGrid, optionChips and bestBetsSection, PropViewsKt, OnboardingScreens.WelcomeScreen and FeedScreen all need their signatures checked and updated, or the casts will fail. Any remaining callers of g also need to move to invoke. The odd field layout, where bookIndex is stored in flags and the caller's flags in index, stays as it is. A test should pin down that invoking case 2 still passes the book index through and sets bit 1 on the caller's flags.